The profile header presenter still carries placeholder local names such as myDefaultImage and myText. It also has a needless temporary in the static getItem accessor. The image callback in the same area casts into a throwaway variable before handing the bitmap to the view. These names hide what the values are and make the code harder to review. The cleanup should make the locals say what they hold and drop the pointless temporaries. The header's behaviour must not change: the same placeholder image, the same like-button text, the same bitmap reaching the view.

Right now updateProfileImage picks a drawable based on Virtuagym.prefs.isMale(), stores it in myDefaultImage, and passes it to view.loadImage with the image URL. The comment above it says the placeholder follows the logged-in user's gender even for another user's profile. So "my" in the name is at best confusing, because the value is a placeholder resource id and not the user's image. I'll rename it placeholderResId. In updateLikeButtonText, myText holds one of two things: the formatted thumbs_up_amount string when details.liked is true, or the like count, a space and the thumbs_up label when it is false. I'll rename it likeButtonText so the single setLikeButtonText call reads naturally.

getItem assigns presenter.item to headerItem and returns it. A direct return does the same thing. ImageCallback.call casts value to Bitmap into a local called it before calling view.setImage. Inlining the cast keeps the same ClassCastException behaviour if a non-Bitmap ever arrives, so nothing observable shifts there. I'm keeping the gender-based placeholder logic and the StringBuilder branch as they are. Reworking either one would change behaviour or string formatting, and that is beyond what this pass is for.

All of these are locals or expression-level edits, so no callers need touching. A test, if one is written, should pin down four things. The male and female prefs should map to the matching default drawable. The liked and not-liked branches should produce exactly the same text as before, including the single space. getItem should return the presenter's current item. A bitmap given to ImageCallback should reach view.setImage unchanged.